The browser profile-connect path is hard to follow because its parameters carry opaque names: `nameToken`, `firstHash`, `secondHash` and `flag` in the JavaScript bridge, and `intent` and `nativeId` in the activity. A comment even has to explain that `intent` fills code and `nativeId` fills verifier. Rename them to say what they are, so the mapping is plain and mistakes are less likely. Behaviour must not change.

Today `connectBrowser` takes `nameToken`, `firstHash`, `secondHash` and `flag`. It checks that both hashes are exactly 96 lowercase hex characters and that the token is empty or up to 128 of letters, digits, '_' or '-'. It then hands everything to `ConnectBrowserTask`, which passes it on to `startProfileConnect`. On that side the same values are called `intent`, `nativeId`, `verifier` and `freshDevice`. Tracing it through, the token becomes the `code` fragment parameter, the first hash becomes the `verifier` fragment parameter, and the second hash is stored as `returnVerifier` and used for the challenge. So I will use `code`, `codeVerifier`, `verifier` and `freshDevice` the whole way through, including the task's fields and `handleReturnUri`'s locals. That lets me drop the comment that explains the mapping.

The regexes, the early return, the thread hop and the argument order all stay exactly as they are. Only names and comments change. The test constants `FIRST` and `SECOND` should become `CODE_VERIFIER` and `VERIFIER` so the tests read the same way. The existing assertions already pin down the behaviour: the fragment carries `code` and `verifier=CODE_VERIFIER`, the challenge is the hash of `VERIFIER`, `VERIFIER` is stored as `returnVerifier`, and bad input is dropped. They should keep passing without any edits beyond the renaming.